The grid view class that backs PullToRefreshHeaderGridView is named PullToRefreshGridViewImpl. That name suggests it is a pull-to-refresh wrapper or the implementation of the grid wrapper, when it is really the HeaderGridView subclass used as the refreshable view. Rename it so the name says what it is, and keep the wrapper's behaviour unchanged.

Today createRefreshableView builds a PullToRefreshGridViewImpl, passing the wrapper, context and attrs. It sets its id to 2131296365 and returns it as a HeaderGridView. getContextMenuInfo casts getRefreshableView() to PullToRefreshGridViewImpl to reach its getContextMenuInfo. The cast is justified by a comment saying createRefreshableView always builds that type. The trouble is the name alone: "PullToRefresh…Impl" reads like a sibling of the wrapper classes in com.syteria.widget, not a grid view that carries headers. I'll rename the class in the unnamed package to RefreshHeaderGridView. I'm not adding an interface or moving the cast, because the constructor signature and the cast pattern already work and this is a naming fix only.

Here I update the import, the cast, the constructor call and the comment, so the comment's invariant still matches the code. The class file itself also needs renaming. Every other reference, such as other wrappers, layouts and proguard rules, probably needs checking too. A test should confirm that getRefreshableView() is still an instance of the renamed class, keeps id 2131296365, and that getContextMenuInfo still delegates to it without a ClassCastException.